After the item detail screen is recreated (for example after rotation or after the process is restored), it forgets which item it shows and whether it was opened as a bargain item. The back-press confirmation for bargain items stops appearing, and anything that relies on the current item id sees an invalid id. The screen should keep this state across recreation just as it does on first launch. Parcel launches must still never show the bargain confirmation.

In `onCreate`, a few intent extras (countdown, recommend, from-recommend-tab, deep-link tag) are read on every creation. `currentItemId` and `isBargin` are read only inside the `savedInstanceState == null` block. That block exists because the fragment manager restores `ProductDetailFragment` on its own, and adding it again would stack a second copy. On recreation the block is skipped, so the two fields keep their defaults. `isBargin` is probably what drives the back confirmation, so it silently turns off.

The fix is to move both reads above the guard, next to the other extras, and leave only the fragment construction and transaction inside it. I could save the fields into the bundle in `onSaveInstanceState` instead, but the intent is kept across recreation anyway. Reading from it matches how the other extras are already handled and needs no new state keys. One subtlety: `isBargin` was read only in the id branch, so parcel launches (id equals `INVALID_ITEM_ID`) always had it false. Once the read moves out of that branch, I have to keep that rule explicitly by requiring `currentItemId != INVALID_ITEM_ID` along with the extra. Otherwise a parcel intent that happens to carry the bargain extra would start showing the confirmation. The id branch then passes the already-computed `isBargin` to `newInstance`, so nothing changes there.

A test should recreate the activity after an id launch with the bargain extra set, then check that back still asks for confirmation and the item id is kept. A second test should launch with a parcel plus the bargain extra and check that no confirmation appears.